The part-time job list screen (PartTimeJobAboutActivity) still talks to its pull-to-refresh layout, its job list adapter and its sort popup through short, unclear member names such as `w`, `h0`, `f`, `g`, `F`, `k`, `d`, `b_3` and `r`. It also imports its presenter base and popup configuration from packages that sibling screens no longer use. The code is hard to read and easy to break. It should use the same readable refresh, adapter, popup and presenter APIs as the neighbouring job and course screens, and what the user sees should not change.

Right now `initView` calls `smartRefreshLayout.w(false)`, assigns a `PartTimeRefreshListener` to a field named `h0`, then calls `f()`. The adapter getter creates a `JobListAdapter` and calls `g(rv)`. It then assigns a `JobItemClickListener` to a field also named `g` and passes a `JobLoadMoreListener` plus `rv` to `F`. The sort branch builds a `PopupConfig`, puts the callback in `k` and the anchor `tvSort` in `d`, attaches the config through `b_3`, and calls `r()`. What each of these does is unclear from the names alone. The other job screens, such as `ServiceIndustryActivity`, are moving to the named forms at the same time. So this activity would be the one place that still reads differently.

My plan is to map each call onto the matching named member. `w(false)` becomes `setEnableLoadMore(false)`, `h0` becomes `mRefreshListener`, and `f()` becomes `autoRefresh()`. On the adapter, `g(rv)` becomes `bindToRecyclerView`, the `g` field becomes `mOnItemClickListener`, and `F` becomes `setOnLoadMoreListener`. For the popup, the config type becomes `PopupInfo`, with `xPopupCallback`, `atView`, `popupInfo` and `show()`. `BasePresenter` switches to `com.taltevan.base.common.BasePresenter`, which matches the other files. I am keeping the order of the calls and all the listener classes the same. A broader cleanup, such as replacing the direct field writes with setters, is tempting. But the sibling screens assign `mRefreshListener` and `mOnItemClickListener` directly too, so I will stay consistent and keep the scope mechanical.

A few edge cases need care. The adapter is still built with `null` data, so it has to be bound to the RecyclerView before the load-more listener is attached. The sort popup must still read `defaultFilter` through `setSeleteType` before it is shown. The area picker stays hidden in the nearby case, and I am not touching that branch. Because `g` was both a method and a field, I have to make sure each use maps to the right one. I also want to confirm that the libraries expose these members with the access the code needs, and that the listener classes in `app.home.listener` still match the interfaces the named API expects. That probably needs a look.

For testing, opening the screen should start exactly one automatic refresh with pull-up load-more disabled. Tapping a job should still reach `JobItemClickListener`, and scrolling to the end should still fire `JobLoadMoreListener`. Tapping sort should show the popup anchored at `tvSort` with the current filter preselected, and closing it should invoke `PartTimeJobPopupCallback`.